The wrapper around the bound media session service has method names that do not match what they do. The plugin's "setState" handler calls something named for artwork, "stopService" calls something named for state, "configure" calls something named for playback, and an audio session id is fetched through a method named as if it returned a queue index. Anyone reading or debugging the method-channel handlers is misled. Each wrapper method and each call site should be named for the operation it actually performs, with no change in behaviour.

Today each method-channel branch in the plugin forwards its arguments to a ServiceConnector method whose name points somewhere else. "androidForceEnableMediaButtons" goes to updateSettings, "setAndroidPlaybackInfo" to updateMetadata, "stopService" to updateState, "setState" to updateArtwork, "notifyChildrenChanged" to updateQueue, and the configure path to updatePlayback. Each branch returns an empty map on true and throws its own failure message on false. The names alone suggest the wrong remote calls are being made. I expect the bodies already forward to the right service operations, so the names are at fault, but I still need to check each body before treating this as a pure rename.

I am renaming the connector methods after the channel methods they serve rather than adding new wrappers beside the old ones. Parallel methods would leave the misleading names in place and split callers between two APIs. The same cleanup applies to the rest of the connector. getCurrentIndex returns the player's audioSessionId, so it becomes getAudioSessionId in the connector, in the player wrapper, and in AudioPlayerHandler's two call sites; its doc comment should then say -1 is "not a real id". isPlaying, checkAvailable, updateFlags and sendCommand get names for what they do. I also replace the bare 1 in bindService with Context.BIND_AUTO_CREATE. Every other caller needs a search for the old names.

In the "setState" branch, the unqualified setState(arguments) must still resolve to the plugin's own method and the qualified call to the proxy's. A test should pin each channel method to its matching remote call, check that a false return throws the same message as before, and check that getAudioSessionId still yields -1 when no service is bound.